Two parts of the radio feature need test coverage. Picking a channel in the radio list page should open the radio player on that channel and start playing it as soon as the player's own channel list has loaded. The playback lock screen currently only refuses the back key. It should also ignore a horizontal swipe that starts away from the left edge, and close on a swipe that starts at the left edge. Without tests, these behaviours can regress unnoticed.

The radio tests already check that the lock screen swallows KEYCODE_BACK and stays open. Nothing yet checks that it can be dismissed. Nothing checks the path from FMListActivity into FMActivity either. For the list path, I build FMListActivity and wait on TestServer until channel_list has an adapter with two rows. Then I click row 1 and take the next started intent. I build FMActivity from that intent and wait until its radio_list adapter exists, because the chosen channel can probably only be resolved once that list is in. After idling, the notification title should be "交通广播", the second channel. The wait matters: if the player tries to start before its list arrives, it probably plays the wrong channel or nothing, and the test must catch that.

For the lock screen, I reuse the horizontal swipe helper from NewsPlayerTest instead of writing a second MotionEvent sequence here. The edge case is where the swipe starts. A swipe of 200 to the right starting at x = 60 must leave the activity running. The same swipe starting at x = 5 must finish it. The exact edge width the lock screen uses still needs checking against its touch handling, so the two start points fall clearly on either side of it. Both checks run after the back-key assertion, so one test pins all three ways of trying to leave.